Our Robolectric UI tests use two names for the same "poll until a condition holds" wait: some suites call it one way and the content suites (travel among them) another. Several test classes also carry their own copies of the same small list and home-page helpers. The suites should share one set of helpers under one name, so a reader or a new test author finds one vocabulary. The tests should keep checking exactly what they check today.

TravelTest extends ContentTest and waits on its screens with until(label, condition): for the travels list, for page 2 reaching six items, and for the detail texts. The suites that extend AppTest, such as JingWeiErTest, MallTest and ShopTest, do the same thing with waitFor(label, condition). Those same files each declare private copies of count(RecyclerView) and row(RecyclerView, int), and some also declare home(), which starts MainActivity and waits for "社区公告". The problem is drift. Each suite grew its own helpers, so the same idea now has two names and several copies.

I'm moving everything onto waitFor. I'm renaming the calls in TravelTest rather than keeping until as an alias in ContentTest, because an alias would leave two names for one wait, which is the inconsistency I'm removing. The shared home helper takes the text to wait for, so callers pass "社区公告" explicitly. Where a suite builds its activity directly, as ShopTest does for the news detail, it goes through the shared start/open helpers instead.

Other places need attention too. ContentTest's until probably has to go or become waitFor, and any other ContentTest subclasses still calling until need the same rename; I'll search for them. The per-file count and row copies come out along with their now-unused imports. The waits must behave exactly as before, with the same labels and conditions, so a failure message still names what was awaited. No new test is needed: the existing suites passing unchanged is the proof, including the page-2 count of 6 and the detail date string in TravelTest.